The wallpaper service tests reach into the engine with a hand-written reflection helper. They walk class hierarchies, call getDeclaredField and setAccessible, and even call getBitmap reflectively through getMethod and invoke. Because of this every test that touches a texture source has to declare throws Exception, gets back a bare Object, and needs casts or reflective calls to use it. The tests should read as plain typed code. The texture source should come back as its real type so its bitmap can be read directly. The custom reflection code should go away, with no change to what the tests check.

At present the test class has a private static field(Object, String) helper. It loops from the owner's class up through its superclasses, tries getDeclaredField on each one, makes the field accessible and returns the value. It rethrows NoSuchFieldException once it reaches a type with no superclass. textureSource(layer) chains that helper four times: engine, then scroller, then layerContext, then texture1/2/3, then source. It returns Object. destroyRecyclesTheTextureSources then gets the Bitmap through getClass().getMethod("getBitmap").invoke(...), which is the clumsiest part. The density tests compare resource ids against the boxed value that field returns.

The cost is mostly readability and type safety. Every caller inherits throws Exception. A typo in a method name only fails at run time. The source is untyped, so there is no compile-time check that it really has a getBitmap. Nothing is broken in behaviour. This is cleanup.

Robolectric already ships ReflectionHelpers.getField. It does the same superclass walk and setAccessible work, and it is generic in its return type, so the result can be assigned straight to a typed variable. I'll statically import it and delete the homemade helper along with the java.lang.reflect.Field import. textureSource then returns com.ralneren.fmj.render.BitmapResource, and destroyRecyclesTheTextureSources can just call getBitmap(). I could have kept the helper and only made it generic. But that duplicates a library function the tests already depend on through Robolectric, so reusing it is simpler. I need to confirm that the source field's declared type is BitmapResource, or a subtype of it, and that getBitmap is public there. Otherwise the unchecked assignment fails with a ClassCastException at run time and not at compile time.

One subtlety is the density assertions. With a generic return, assertEquals(int, getField(...)) becomes ambiguous, or it resolves to the Object overload, depending on inference. So I'll cast the result to int explicitly. That unboxes the Integer field value and selects assertEquals(long, long). If resourceId were declared as something other than int or Integer, the cast would fail, so that field's type probably needs a quick check. The intermediate hops (scroller, layerContext, texture N) stay as Object. Their concrete types don't matter to the test, and leaving them untyped avoids coupling the test to more internal classes.

As far as I can tell, no test keeps a throws Exception clause that only the old helper needed. destroyRecyclesTheTextureSources and the three density tests can all drop theirs once nothing reflective throws checked exceptions. Alongside this, the preference tests have the same browser ResolveInfo setup copied in two places. I'm pulling that setup into a shared static installBrowserForMoreAddress on PreferenceLauncherActivityTest so both activity tests call one routine. That is the same kind of tidy-up.

What the tests pin down stays the same. The three texture bitmaps are not recycled after the engine becomes invisible, and are recycled after onSurfaceDestroyed. Small ldpi screens pick tex360 resources, normal mdpi picks tex720, and hdpi picks tex1440, checked on layers 1 and 3. After the refactor they should still pass unchanged. If a field gets renamed in production code, getField should still fail loudly, so the tests keep guarding those internals.